The settings screen can export products to a CSV file, but there is no way to bring products back in from one. Users want to choose a CSV in the same format the export produces and have its products loaded into the app, with a message reporting the outcome.

Today SettingsActions tracks export state but not import state. It has isExporting, exportedFile and exportMessage. The export routine launches on viewModelScope, calls exportService, and writes either an error text or a success text into exportMessage. The screen already collects viewModel.isImporting, and it wires an OpenDocument launcher that passes the chosen Uri to viewModel::importProducts. So the view model needs a matching flag and entry point.

I will mirror the export path rather than build a separate state holder. The import gets its own busy flag so the UI can tell the two operations apart. It reuses exportMessage for feedback, so the screen's existing message display keeps working without a second message channel. The reading itself is delegated to exportService.importProductsFromCsv, which returns a Result, and that still needs writing or checking in the service. On success the message reports how many products came in. On failure it includes the exception's message. A cancelled picker never reaches the view model, because the launcher drops a null uri. Tests should check that isImporting is true during the call and false afterwards, and check both message texts.